The port panel that shows each port's label, up/down status, in/out rates and a traffic chart no longer builds against the reorganised shared chart, navigation and model code. The navigation-argument helper has moved to another package, the port model exposes its up flag through a different accessor, and sibling screens now use the standard Compose text style, Kotlin pair and function types. The traffic history should also draw as a line chart with its values labelled in bits per second, like the rate texts above it. Label, status and colour behaviour must stay as it is.

Right now the panel builds each row from a port. It joins the port name and alias with " · ", falling back to "#" plus the index when both are blank. It looks up the "down" string only for a port that is not up and colours the status line red in that case. It shows "↓ " and "↑ " rate texts through ComposeSupport.formatRate, then feeds the traffic history into ComposeSupport.BarChart with an EmptyHandler kept in a composer slot. Along the way it depends on several types whose meaning is unclear from their names: L0.L for text styles, n3.h_2 for the time/value points, B3.h_2 for the handler. It also imports NavArgs from app.compose.

The need comes from the shared code moving underneath this file. NavArgs now lives in the support package. The neighbouring panels and screens already use androidx.compose.ui.text.TextStyle, kotlin.Pair and NavHostController in place of the old types. The port model's up flag is reached through getIsUp(). The support helpers are now formatBps and parseIsoMillis rather than formatRate and parseIsoToEpochMillis. o3.k_2.k0 hands back a List, so holding its result in an ArrayList variable no longer type-checks. I'll widen that local to List. The loop over it only iterates, so nothing else changes.

For the text styles I'll declare the locals as TextStyle and keep reading TextStyles.label, caption and footnote. The percent style is the one tricky spot. It currently reaches into captionStyle.a.b to pull the caption's font size. That depends on the internal layout of the style object, and it won't survive the type change. I'll read the size through L0.L.fontSizeOf(captionStyle) and still copy footnoteStyle with L0.L.a using the same mask, so every other property still comes from the footnote style. I need to confirm fontSizeOf returns the value in the same unit the copy helper expects.

For the chart I'll build the in and out points as kotlin.Pair of the parsed epoch millis and the bps value. I'll switch from BarChart to LineChart, because the history is a continuous time series, and the rate labels above it already speak in bps. The slot handler becomes a formatter for bps values rather than an empty one. It is still stored only once, when the slot holds R.l_2.a, and reused after that. I'll treat it as a Function1 and adapt it to the A3.c_2 parameter the chart still declares by passing handler::invoke. I'm doing it that way, not casting the object directly, because the formatter no longer implements the old interface. One thing to check: the method reference creates a new adapter on each pass, which may affect how the chart decides to skip recomposition.

Some things must stay put. The composer group calls around the down lookup (U with p(false)) and the closing p(true) pairs for the rate column and the row keep the composition balanced, so I won't move any draw call across them. The comment says rates go through the formatter as they are, including null values. I need to confirm that formatBps accepts null the same way formatRate did, or a port with no rate data will crash. Moving the import of NavArgs also means any other users of the old package need the same update. I'll check that.

Tests should pin down several things. The "#index" fallback when name and alias are both blank. A down port shows the device name and the down text joined by " · " in red, while an up port shows only the device name in the faint ink colour. Null rates render without throwing. The percent text uses the caption's font size while keeping the footnote's other attributes. The chart series carry epoch millis parsed from the ISO times, with in and out in the data and brand colours, and axis values come out formatted as bps.